The customer map panel's list now sits inside a pull-to-refresh layout in the sliding panel's drag view, and the map tests no longer find it reliably. The map screen test looks for the list among the sliding layout's siblings, and the detail screen test takes the first view with the list id. Both tests need to reach the panel's own list so they keep checking the right content.

Right now the map screen test gets the sliding layout's parent and hands it to panelList. That helper loops over the parent's direct children and returns the first PinnedSectionListView. If none is there, it throws an AssertionError saying "no panel list". Since the list has moved inside the refresh layout in the drag view, it is no longer a direct child of that parent, so the loop probably finds nothing. I could make the helper search the whole tree for a PinnedSectionListView, but the search results use lists with the same id, and maybe the same type. A deep search could return one of those instead of the panel. Following the containers by id is more exact: sliding_layout, then dragView, then refreshLayout, then list. So I'll drop panelList and walk that chain. I'll also update the comment to say where the list now lives.

The detail screen test has the same risk. It calls activity.findViewById(R.id.list), which returns whichever list with that id comes first in the tree. I'll scope it the same way, from dragView through refreshLayout. After that, the assertions stay as they are. In the map test, the tapped customer's card still has to head the list, the panel has to be COLLAPSED, and the title has to read "客户详情". In the detail test, the month columns have to show this month and last month.